When loading users for the select-users screen fails, the app crashes, because the error reaches the stream's subscriber and nothing handles it. A failed load should not crash the app. It should leave a logged trace of what went wrong so the problem can be diagnosed.

In SelectUsersPresenter, the observable that combines the user data runs on Schedulers.computation() and is observed on the main thread. It is subscribed with only an onNext lambda that calls mvpView?.showData. In RxJava 2, a subscribe without an error consumer sends any onError to the global error handler, and that handler crashes the app by default. So any exception from the upstream sources or the combining BiFunction takes the process down. The fix is to pass a second lambda to subscribe. It logs the throwable with Log.e under a "SelectUsersPresenter" tag and a "Failed to load users" message. The disposable is still added to subscriptions.

Setting a global RxJavaPlugins error handler would hide errors everywhere, so handling it at this call site is the narrower choice. The view gets no error state for now. That probably deserves a follow-up, since the screen simply shows nothing. A test should emit an error from an upstream source and check that nothing crashes and showData is not called.